Response handlers hard-code the success status as a cast literal `(short) 200` in many separate places. The success code should be defined once on the server response type and used by name everywhere, so the meaning is clear and future changes stay consistent.

Today UpdateDeviceMetaFieldHandler builds an UpdateDeviceMetaFieldResponse with `(short) 200` in both of its branches. The first branch handles an UpdateDeviceMetaFieldAction and passes the device id and meta-field id. The fallback branch carries only the message id. The same cast literal shows up across many handlers: DeviceOnlineHandler, DeviceOfflineHandler, TokenHandler, ReportHandler, DefaultResponseHandler, BodyResponseHandler, GetDevicesHandler and others. It is duplicated magic, and a typo in any one copy would pass silently.

I will reference a named OK constant on ServerResponse in place of each literal. That class is already the shared base for these responses and the home of `obtain`, so it is the natural owner. A helper method would add nothing over a constant. The constant has to be a short equal to 200, so the constructor and `obtain` overloads resolve exactly as before with no casts. Behaviour does not change. A test only needs to confirm that both branches still report code 200, and that the ids still come through in the action branch.